The GameModel fields that track the player's race place are named eventCount and lastEventTime. The names hide what they hold and mislead anyone reading the race tests or the HUD. The place and the time it last changed should carry names that say so, and the tests should read the same way.

In GameModel, the ranking loop finds the player's index and sets eventCount to i + 1 whenever that changes, stamping lastEventTime with the current millisecond time. The field comment already calls them the player's place and when it last changed. The renderer blinks that number over the score for 3 s. So "event" is simply a wrong label. I am renaming the pair to position and positionTime, and with the same aim store becomes selectRace, isPractice and hasMoreRaces fold into one isStoryRace (both returned raceIndex < 2), findFreeSlot becomes unlockNext, and the canvas's selectedIndex becomes messageIndex.

Behaviour should not change. The reset still zeroes the timestamp. Every caller needs updating: the renderer, the controller and the emulator helper. In RaceTest, the win check should assert position equals 1. The rival test should wait for position > 1 and check that positionTime is within 3000 ms. These tests pin down that the renamed fields still track the place the same way.